Several accessors that save integer settings through SharedPreferencesHelper's double-based methods do it in two steps. They copy the int into a throwaway local double before calling addDouble, or they read getDouble into a local double and then cast it. The extra variables, with names like typeDouble, minutesQty and preset, add noise and hide how simple these accessors are. Remove the temporary locals in the calendar permission state and reminder setters, and in the user id and type accessors. Stored keys and values stay exactly as they are.

Today the getters like getGetAccountsPermissionState read a double with SharedPreferencesHelper.getDouble into a local, then cast that local to int and assign it to the field. The setters, such as setGetAccountsPermissionState and the reminder setters for minutes and preset selection, widen their int into a named double local and pass that local to addDouble. The same pattern appears in the user profile accessors for user_id and user_type. None of these locals is used for anything else.

Java widens an int argument to double implicitly when calling a method that takes a double. So I can pass minutes, presetSelection, id and the other ints straight to addDouble, and cast the getDouble result inline in the getters. The value written and read is identical, and int-to-double is exact for every int, so round-tripping through the cast is unchanged. I considered adding int-typed helpers to SharedPreferencesHelper, but that would alter what is stored or need migration for existing preference files. Keeping the double storage avoids that. The keys "calendar_sync_write_selection", "reminder_minutes", "reminder_preset_selection", "user_id" and "user_type" stay the same, as does the "slapp_user_file" name.

The lazy-load guards (== 0 and == -1) and the rest of each method are untouched. A test should set each value, clear the in-memory field or use a fresh instance, and check that the getter returns the same int. That confirms persisted values still round-trip correctly. Other callers using the same local-double pattern probably deserve the same cleanup and still need a look.